The gallery activities no longer compile against the shared helpers. Each one calls the wallpaper helper, the app settings, and the bitmap cache under its own method names. The permission check and the rationale dialog also use unclear support-library entry points. Every gallery screen should use the same single set of helper calls and the standard support-library classes, and the wallpaper behaviour should stay the same: chooser or direct set, fallback when no chooser exists, and a rationale dialog before the storage permission request. This keeps the galleries buildable and maintainable as one family.

The wallpaper action in this gallery copies the photo to storage and offers it to a "set as" chooser when the SDK is Gingerbread or later, or when `WallpaperHelper.prefersChooser()` is true. Otherwise it streams the asset straight into WallpaperManager. If ATTACH_DATA has no handler, it calls `hasAlternative()` and `openAlternative(this)`, and if those give nothing it sets the wallpaper directly. The sibling galleries ask the same questions under other names: `forceSetAsChooser`, `isSetStreamSupported`, `supportsChooser`, `hasCustomHandler`, `hasBuiltInPicker`. They call the settings, cache and parent-reachability helpers under varying names too. So the activities drift apart and break against a single helper surface.

I am settling on one vocabulary across all the galleries. `WallpaperHelper.useChooser()` answers "should the chooser path be taken", and `hasWallpaperFallback()` with `openWallpaperFallback(this)` covers the no-handler case. `AppSettings.getThemeId(this)` replaces the per-activity settings getters, and the cache lookup becomes `getDrawable(path, task)`. Where it comes up, the cache factory becomes `BitmapCache.getInstance` and `activityHelper.isParentReachable`. I could instead add adapter methods in each helper so every old name keeps working. That would keep the aliases forever and leave the same question spelled four ways, so renaming the call sites is cleaner.

The support-library calls also need fixing. The permission check goes through `android.support.v4.content.a_2`, and the dialog uses `android.support.v7.app.c.a` with single-letter methods. The purpose of both is unclear from the names. I am switching to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The builder needs button labels, so the dialog gets `android.R.string.ok` and `android.R.string.cancel`, and the same listener is kept on both buttons.

Some cases need care. The chooser condition here is positive (SDK at or above Gingerbread, or useChooser), while two siblings use the negated form (below Gingerbread and not useChooser). `useChooser` has to carry the same meaning in both. Gallery109025's old `isSetStreamSupported` name reads differently, so the helper's real semantics still need a look. In this file the field named `themeColor` now receives `getThemeId`. The name reads oddly, and its later uses should be checked to confirm they expect the value that getter returns. The "-1 means not loaded" check stays as it is. The other gallery files that change alongside need the same treatment, and I should confirm the shared helper classes actually expose these exact names.

A test should cover the branches. Below Gingerbread with `useChooser` false, the wallpaper is set directly. Otherwise the chooser starts, and on ActivityNotFoundException the fallback opens when `hasWallpaperFallback` is true, with the direct set used otherwise. It should also check that the rationale dialog shows OK and Cancel routed to the same listener. The permission request uses code 2 when permission is missing and no rationale is needed. A cached drawable from `getDrawable` is shown at once with the view's tag cleared to null.